The full-screen dialogs size their windows with a bare `setLayout(-1, -1)`. One of them needs a comment just to say what -1 means. That makes the intent hard to read at a glance. The dialog code should state plainly that these windows fill the screen in both directions, without any change in behaviour.

In AboutTranslation the dialog is built from `select_translate`, given a transparent background through WindowHelper, and then sized with `dialog.getWindow().setLayout(-1, -1)`. A comment above that call explains that -1 is MATCH_PARENT. The same bare `setLayout(-1, -1)` appears in the other dialog classes (AutoStabDatabase, BatteryAlarm, ChangeNotifyIcon, Temp, SupportMe and others), where there is no comment at all. I want to use the framework's named constant, `ViewGroup.LayoutParams.MATCH_PARENT`, for both dimensions. Once the name says it, the comment no longer adds anything and can go. That means importing `android.view.ViewGroup` here and in each touched file.

`WindowManager.LayoutParams.MATCH_PARENT` would also fit. Still, `ViewGroup.LayoutParams` is the class that defines the value, and one constant used everywhere keeps the files consistent. The value stays -1, so the windows keep the same size and no behaviour changes. A test only needs to confirm that these dialogs still open full-screen. Other files may have more literal `setLayout` calls that still need a look.